In the recent recipe list, recycled rows can show stale content. A row with no background color keeps the previous item's background. An UNKNOWN notification without a URL stops binding early, so its time, read styling, description and click listener keep a recycled row's values. Every row should reflect its own item.

The view holder sets a background only when item.bgColor is non-null. Since RecyclerView reuses views, a row that once had a color keeps it when rebound to an item without one. I can clear it with an elvis branch that sets binding.root.background to null. That keeps the existing path and avoids guessing a default color. A test should bind a colored item, then an uncolored one to the same holder, and check that the background is gone.

The bigger problem is the early return in the NotificationType.UNKNOWN branch. It skips the rest of bind, so the click listener, time, read styling and description are never updated. I'll handle UNKNOWN like the sibling branches: hide firmware and avatar, show grayOval, and let execution fall through. The code after the icon block probably expects some icon to be visible, so I still need to check it against UNKNOWN. A test should bind an UNKNOWN item with no URL over a recycled row and check that time, description and read styling match the new item.